When a note's rich text is saved to HTML and read back, overlapping styles come back split. A bold, coloured or underlined run that the writer had to emit as several consecutive tags returns as several adjacent spans instead of one. After a round trip, each styled run should come back as a single span with its original range.

Today, when an inline tag closes, the reader takes the matching open entry from `inlines` and sets each of its spans from `inline.start` to `out.length`. That is correct for one tag. But when spans overlap, for example bold over part of a strikethrough or a colour crossing an italic, the writer probably closes and reopens tags at each boundary. The reader then treats every piece as its own span, so ranges that started as one come back fragmented.

I will join the pieces at the point where each span is set. Before setting a span, I look for a span of the same class that ends exactly at `inline.start`. If it also carries the same value, I take its start, remove it, and set the new span across the whole run. The value checks are the style for `StyleSpan`, the colour for the foreground and background colour spans, and the size for `AbsoluteSizeSpan`. Classes with no payload, such as underline or strikethrough, count as equal. Bold and italic pieces must not merge with each other, and neither must two different colours that happen to touch. I skip `ParagraphStyle` spans so that paragraph-level spans are not chained across lines by this check. A Robolectric test should write a text with overlapping bold, italic, underline, colour, size and strikethrough, along with list, todo and alignment paragraphs, to HTML. It should read the HTML back and compare the text and the sorted span ranges for each class, plus the colour, list number, check state and alignment values.